The authentication screen's binding class still points at the old shared packages. It expects the old click-listener type from the common module and the title include's binding under its old package. It reads variable ids from this module's own BR class and wires clicks through the old common binding adapter. The shared UI code, the common include bindings and the binding ids now live in new places, so this class no longer lines up with them. It needs to use the current shared types, so the screen builds and its clicks and title bar keep working as before.

Today ActivityAuthenticationBindingImpl reads variable ids from com.calmero.module_mine.BR. It takes a com.calmero.common.ClickListener as its click handler and casts the title include to com.calmero.common.databinding.IncludeBlackBackTitle3Binding. In executeBindings, when the 0x30 mask is dirty, it attaches one shared AuthenticationClickListener to btnSubmit, clAvatar, clName, ivAvatar and ivEditAvatar through com.calmero.common.util.BindingAdapters.bindOnClick. The back button on includeTitle gets the same listener through setBackClickListener. The two-way realName and idCardNumber bindings and the dirty-flag arithmetic do not involve any of these types.

The shared pieces have moved. The click-handler contract is now ui.ClickHandler, and the title include binding now lives under com.dev.common.databinding. Binding ids come from a single binding.BR instead of per-module BR classes. The click adapter is app.util2.BindingAdapters, and its click entry point is bindThrottledClick. The sibling binding classes for shipments, non-original info and the trade fragment are being moved the same way. In the trade fragment the module-local TradeBindingIds goes away in favour of binding.BR. This class is the mine module's part of that move.

I could keep a small alias or adapter type in the old package so the generated-style code stays untouched. I'd rather not. That would leave two click-handler contracts alive, and every layout declaring a clickHandler variable would have to pick one. Pointing this class straight at ui.ClickHandler keeps setVariable, setClickHandler, the local clickHandler in executeBindings and the AuthenticationClickListener stub all on one type. The stub's field and setValue signature change together, so the cast in setVariable and the stored mClickHandler agree. The view model type and the nested listener's own package stay under com.calmero.module_mine, and nothing about them changes.

There are a few edge cases. setClickHandler still sets only its dirty bit and calls requestRebind. The 0x30 and 0x2e masks and the onFieldChange case ids (0 for the title, 1 for idCardNumber, 2 for realName) stay as they are. The listener stub still hands back null for a null handler, so clearing the handler detaches clicks rather than installing a listener that dereferences null. The adapter switch is a real behaviour change, not just a rename. bindThrottledClick probably ignores rapid repeat taps, so a double tap on the submit button should now fire once. The back button is wired directly through setBackClickListener, not through the adapter, so it probably does not get that throttling. I should check whether the include applies its own.

Other places need to follow. The abstract ActivityAuthenticationBinding and the layout XML's clickHandler variable type must name ui.ClickHandler, or the override will not match. binding.BR has to define clickHandler, viewModel and _all. I still need to confirm it is generated or declared with every id these classes use, including data and bean for the other screens. The activity that calls setClickHandler has to implement the new interface. I also need to check that the new handler exposes the onViewClick-style method the stub calls, and that com.dev.common is on the module's dependency path.

A test should pin down a few things. setVariable with BR.clickHandler and a ui.ClickHandler returns true and stores the handler, while an unknown id returns false. After executePendingBindings, a click on each of the five adapter-bound views and on the title's back button reaches the handler with that view. Setting the handler to null leaves none of them calling into it. Two quick taps on btnSubmit should produce one callback, and editing the two text fields should still update the view model's realName and idCardNumber.